The single callback on HttpCallBack is named onHttpError, yet it receives every response, successes with status 1 included. Callers read as if they handle only failures, which misleads anyone working with them. The callback's name should say that it delivers every result, success or failure.

HttpCallBack has one method, onHttpError(int, Object), and every request routes its result through it. In this fragment, loadSearchHistory and clearSearchHistory override it and check for state == 1 to get the history list or to clear it. Success and failure both come in through a method whose name promises only errors. Comments elsewhere already have to explain that "every response arrives through onHttpError". The base method's own work stays the same: it swaps a null e for a generic retry message and treats socket timeouts separately. Only its name is wrong.

I'll rename it to onHttpResult instead of adding a separate success callback. Splitting the method would mean reworking each caller's status branching, while a rename leaves every body and every status check as they are. Because it's an abstract-class method, every anonymous override must be renamed along with it, and so must the super calls. An override left behind would still compile with @Override removed but would silently never run. So I'll search the whole project for onHttpError, tests like AfterSaleTest included, and fix the comments that name it. Tests should confirm that status and result still arrive through the renamed method.